Click tracking in the story touch listener still goes through the static TrackingHelper wrapper, even though the rest of the click listeners now call the tracking provider directly. It should track the bottom-container click the same way the other listeners do, so the old helper can be dropped everywhere.

Right now ZStoryTouchListener imports TrackingHelper from the atomic lib providers package. When a provider is set on AtomicLibProviderHolder, it calls TrackingHelper.trackClick, passing that provider's getTrackingProvider() and data.bottomContainer. The other listeners are moving to provider.getTrackingProvider().trackClick(item), which has no trailing null/flag arguments. This file should follow the same shape. Otherwise it is the one leftover caller that keeps the static helper alive, and probably would not compile once the helper is gone.

The fix is small. I swap the import to TrackingProvider and call trackClick on the provider that the let block already gives me. The null-provider case stays as it is: with no provider, nothing is tracked, and the method still returns true. A test should check two things. First, a tap on the story bottom container produces exactly one trackClick with bottomContainer when a provider is set. Second, nothing is tracked when the provider is null. I still need to search the project for any other remaining TrackingHelper callers.